Several screens and services record ELD events through calls the event factory does not offer. The dashboard, lock screen, clocks dialog, StartBreakUtil, the exception editor and the vehicle-bus handling each use their own names or argument forms. The state-of-emergency, agricultural and off-duty helpers sit in an unrelated datastore write class and need the factory passed in. Recording a new start time of day, power up or shutdown, or an engine sync diagnostic has no factory entry point. All of these should come from the event factory, keep their current note texts, and leave existing callers working.

Today the factory builds each road remark through addRemark, under names like createOffRoadRemarkEvent, createOnRoadRemarkEvent, createTollRoadBeginRemarkEvent and createTollRoadEndRemarkEvent. The sleeper-berth pairing remarks go through the SleeperBerthPairing functions. The exception helpers addStateOfEmergencyRemark, addAgriculturalRemark and addDriverOffDuty live in DataStoreWriteData. They take an EventFactory argument only so they can reach its applicationScope and vbus flows. That placement is awkward, and callers of exception changes have no single place to go.

For the naming mismatch I will make the names the lock screen and toll handling use (createOffRoadEvent, createStartTollRoadEvent and so on) the primary functions. The existing RemarkEvent names become one-line delegates, so the clocks dialog keeps compiling. The dashboard's split off/SB pairing names delegate to the sleeper-berth pairing functions the same way. I prefer thin delegates over duplicating addRemark calls, so each note text and duty type lives in one place. Two call shapes get their own overloads. The first is a createCanCycle1Event that takes a block id: 2 routes to the Asphalt begin-break remark, 8 to the HazMat begin-break remark, and anything else to the plain cycle 1 event. The second is a login block: id 0 adds the ELD login event, and any other id adds the ELD identifier remark, both honouring addEventForCodrivers.

I will move the exception helpers into the factory rather than keep passing the factory around. There they run inside withContext(dispatcherProvider.io) like the neighbouring builders. The note texts must not drift. State of emergency reads "Added StateOfEmergency", with " (reason)" only when the reason is non-empty. Agricultural appends the reason unchecked, because the dialog already wraps it in parentheses, so an empty reason leaves a trailing space. When insertDriverOffDutyBefore is set, the off-duty status is added before the remark at the same eventDate. The old addDriverOffDuty also took an insertDriverOffDutyBefore flag and handed it to the event. The moved version drops that parameter and uses the constructor that takes the reason as the note, so each caller needs a look to confirm nothing relied on the flag. The datastore class then loses these functions and their imports.

Next come the new entry points. The added-exception remark joins the exceptions as "Added a, b" and appends " (remark)" when there is one. The start-time-of-day remark serializes the RLocalTime with RLocalTimeSerializer into the type-specific data that EldEventActions reads back. With a null time that data is null and the note ends in "changed to ". newPowerEvent picks AutoPowerOnEvent for PowerOn and otherwise AutoPowerOffEvent, using the asset DAO from the application component. newOnDutyAutoEvent ignores the vehicle argument and uses the current vbusChangedEvents value. createSyncDiagnosticEvent returns null when no vehicle is selected, and otherwise records a DiagSync diagnostic with the caller's note. createOnDutyEvent records on duty with the exception's name as the note.

Beyond the factory, EldEventActions needs an editExceptionEvents that reads a small extras holder. If the change is not active, it records the removed-exception remark. Agricultural and state of emergency get their own remarks, with startDriver controlling the off-duty insert. Every other case gets the added-exception remark. The factory file also needs the new model, remark, auto-event, Gson and VbusVehicle imports.

Tests should pin down the exact notes: state of emergency with and without a reason, agricultural with an empty reason, and the joined added-exception text. They should check that the off-duty event comes before the remark when requested. They should check block id routing for 2, 8 and another value, and 0 versus non-zero for login. They should confirm the sync diagnostic returns null without a selected vehicle, that each old remark name produces the same duty and note as its new primary, and that the start-time data round-trips through the serializer.